The subscription code no longer builds against the reworked pieces it depends on: the subscription record's date accessors, the trusted-time source and the store service's call helper and API field have all been renamed. Subscription status and the credit lookup need to work again as before, with the same expiry, violation and subscribed outcomes, so the reader keeps reporting subscription state correctly.

Today `Status.fromInfo` reads the record through `getExpireDate` and `getServerDate`, `updateStatus` asks `TimeSource.isAvailable()` before taking a current date, and the credit task calls `StoreService.executeCall` on `storeService.storeApi`. Those names no longer line up with their collaborators. The record now exposes `getEndDate` and `getServerDateTime`. `TimeSource` offers `isInitialized()`, which is true when a stored sync uptime is above zero and not above the current uptime. `StoreService` declares `contentApi`, and `storeApi` is probably gone. I rename the calls to `getEndDate`, `getServerDateTime`, `isInitialized` and `toResult` on `contentApi`. I also check that `toResult` exists in `StoreService` and returns what `executeCall` did.

I keep the decision logic unchanged: the record is checked against its own server date first, then against the current date. A null current date still gives VIOLATED unless the record already expired. The time source now gives no date before a sync, or when the cached uptime is above the current uptime. Either way the status stays null-driven rather than a stale date. Tests should pin down all four outcomes of `fromInfo`: end before server date gives EXPIRED even with a null date, a null date otherwise gives VIOLATED, end before the current date gives EXPIRED, and anything else gives SUBSCRIBED.